The restart lambda in ComposableLayoutInvoker still calls ShimmerAnimations.renderShimmer, but that composable now goes by a different name. The invoker must call the current name, or recomposition restarts fail to build or run. Its doc comment should name the same function.

ComposableLayoutInvoker holds every argument of one composable call: layoutSpec, modifierState, the start and end offsets, the animated boolean, progress, alignment, changedFlags and defaultFlags. Its invoke re-runs that call with a fresh composer. The changed flags pass through BitUtil.updateChangedFlags with bit 0 forced on, and animated is passed as 1 or 0. The target in ShimmerAnimations is being renamed to renderWave. Other restart lambdas are being renamed the same way, such as drawShimmer becoming renderPlaceholder and drawSwitchRow becoming SettingsItemRow. So this call site and the class comment have to follow.

I only change the method name. The argument order, the flag handling and the conversion of the boolean to an int stay exactly as they are, because the renamed function presumably keeps the same signature. I still need to check that renderWave takes these ten parameters in this order. I also need to search for any other callers of renderShimmer. A test should confirm that invoking the lambda reaches renderWave with the captured values and with changedFlags | 1 passed through updateChangedFlags.